The eshimin main screen no longer behaves the way the existing tab test expects. Its home page is now built around channels: the bill-payment entry reads "生活缴费" and there is no app-store page reached through a hard-coded view id. The screen is meant to host three pages, home, discover and mine. A fling should move to the neighbouring page, the mine tab should open the user's page showing their name, and a notification broadcast should make home fetch its channels again. The test should check this behaviour so that regressions in navigation and refresh get caught.

The current test opens the eshimin MainActivity and checks the decor view for "水电煤账单". It then clicks a view through the literal id 2131756282 and looks for an "appStoreFragment" that is expected to list "医院挂号". That matches the old layout. The screen now uses a navigation fragment that swaps "homeFragment", "findFragment" and "mineFragment" inside a single container, showing one page and hiding the others. The literal id is fragile anyway. I'll rename the test and look the mine tab up as R.id.relativeLayout_mine.

For paging, setAutoSwitch moves currentIndex forward or back and ignores steps that would go outside the three pages. I plan to call the activity's onFling directly with two synthesized MotionEvents rather than pushing touch events through a gesture detector. That keeps the test tied to what the activity decides to do. It probably relies on a leftward fling with negative velocity meaning "next", which is worth confirming in MainActivity. Starting from home, a left fling should make findFragment visible. Tapping mine should show the logged-in user's name, "小张", which comes from the session. A right fling from mine should bring discover back and leave mineFragment not visible. That check shows the previous page is hidden, not just that a new one was added on top.

Refresh comes last. I record the server's hit count for "/app/channel/core", send the UPDATE_Notification broadcast, let things settle, and expect exactly one more hit. Checking for an exact increment, not just "at least one", also catches a receiver that ends up registered twice. The activity still needs a look to confirm it registers that action and routes it to refreshPortalFragment, and that onFling is public.